Filling PDF forms goes wrong in a few cases. A flowing text field whose text doesn't fit its box, when no page-overflow callback is given, or when the box is too small to hold even one line, makes the fill loop spin forever. Fields set to justified alignment draw nothing at all, in both single-line and flowing form. A field with no Type element crashes instead of being treated as untyped. All of these should produce sensible output instead of hanging, crashing, or leaving the field blank.

The flowing-text loop keeps calling writeFlowText until ColumnText reports NO_MORE_TEXT. When it reports NO_MORE_COLUMN, it hands off to the callback if there is one, which presumably starts a new page. With no callback, the next pass just lays the text into the same box and overflows again. The same happens when the box is too short for a single line, since getLinesWritten() stays at zero and nothing gets consumed. In both cases the loop never ends. I'll break out when NO_MORE_COLUMN is set and either callback is null or ct.getLinesWritten() is 0, and leave the rest undrawn. Throwing an error would be the other option, but it would abort a whole document over one long field.

The ALIGN_JUSTIFIED cases in both writers are empty, so those fields draw nothing. For flowing text, setSimpleColumn with Element.ALIGN_JUSTIFIED and the same geometry and leading as the other cases is enough. A single line has no spacing to spread, so there I'll draw it left-aligned with showTextAligned at the same offsets as ALIGN_LEFT.

field.child("Type").text() dereferences without a null check, unlike the Format lookup just above it. I'll guard it the same way and pass null to formatValue. Whether formatValue accepts a null type still needs a look.

Tests should cover: overflow with no callback, which must return; a box too small for any line, which must return even with a callback; a callback firing once per full box; justified fields drawing their text; and a field with no Type still filling.